Session state is incomplete and its holder does not build against the rest of the app. The app's foreground and reset code expects the shared session state to track when the app last went to the background, whether a sync or an upload is in progress, a pending forced redirect to quick start, and whether a virtual visit is active. None of these exist yet. The sign-in date and time are also lost when the app restarts, so a later launch cannot tell whether a sign-in happened in this app's own flow. The sign-in times should survive restarts and be readable on the next start.

Right now the session state keeps the last activity and refresh times, a loading and a refreshing flag, the session start time, and a lazily created Handler. The inactivity check resets to quick start when more than 15 * 60 * 1000 ms have passed without loading or refreshing. If the last refresh is at most 10 * 60 * 1000 ms old, it reschedules itself. It reaches the application through App.Companion, null-checks through a helper named g.c, and starts the handler through t.a.a.e.b. What those short names do is unclear from here. The other classes I am touching now call App.InstanceHolder, Intrinsics and Anko's AsyncKt, so this class has to match them or it won't link.

What is actually missing is state. The App foreground handler compares the current time with the last background time and skips the reset during a sync or upload. The reset path clears handler callbacks through INSTANCE.handler, so the lazy getter creates the handler if it is missing. I am adding lastBackgroundedAt, initialised to now so the first foreground check doesn't see a zero epoch. I am also adding isSyncing, isUploading, pendingRedirect, virtualVisitActive, and the pair authDate and authTime. I am keeping them as plain static fields, like the existing ones, instead of wrapping them in accessors. Every caller already reads AppConfig statics directly, and mixing the two styles would be confusing. Who sets each flag, and where pendingRedirect is consumed during routing, still needs a look in the screens.

For persistence I am reusing PreferenceStore.prefs rather than opening another SharedPreferences file, so everything lives in one place. persist writes AUTH_DATE and AUTH_TIME as longs, with 0 standing in for null. isValid reads them back. A stored date of 0 means nothing was saved and returns false. Otherwise it repopulates authDate and authTime as a side effect. One edge case: a saved date with no time gives authTime as the epoch rather than null, which callers should probably tolerate. Saving while authDate is still null makes the next isValid return false, and I think that is the right outcome. persist is static while isValid is an instance method reached through INSTANCE. That asymmetry is acceptable but worth knowing. Both depend on PreferenceStore being initialised, and that requires the App instance to exist.

Tests should cover several cases. A round trip through persist and isValid should restore equal millisecond values. A fresh store should give false and leave authDate untouched. A null authDate at save time should give false. A zero time should come back as the epoch. It is also worth checking that the handler getter still returns a non-null Handler after going through runOnUiThread.